The QR scan result handler has two nearly identical branches for a found user. One is for users already added as contacts and one is for users who are not. The only real difference is the "is friend" value passed to the chat detail screen. This duplication makes the handler harder to read and maintain. The behavior for the user must stay exactly the same.

After a scan, the handler looks up the user. If the result is null, it shows the "user not found" toast and resets the scan state. Otherwise it branches on contactSearchUser.getAlreadyAdd(). Both branches read the uid, displayName and avatar. If userId is greater than zero, both start ChatDetailActivity with the same extras: extra_uid, extra_nickname, extra_avatar, and extra_from_chat set to false. Both then call activity.finish(). The two branches differ only in extra_is_friend, which is true in one and false in the other. I can fold them into one else branch and pass getAlreadyAdd() straight through as the value.

I prefer this to pulling the shared body into a helper method, because after merging only one call site is left. I need getAlreadyAdd() to return a primitive-compatible boolean so putExtra resolves to the boolean overload. That is probably the case, since it was already used as a condition. A test should check that a friend result and a non-friend result each open the detail screen with the matching extra_is_friend value. It should also check that a non-positive uid opens nothing but still finishes the activity.